When a Bluetooth connection fails, the log says the app will retry in 3 seconds, but the retry does not seem to honour that wait and can fire right away. Reconnect attempts should be spaced out by the stated 3 seconds so that retries do not pile up.

On a failed connection, the current code logs that it will retry in 3 seconds, along with `bltRetries`, and the comment says `connect2(address)` runs again after 3000 ms. The retry itself, though, goes through `WorkUtils.run`, which probably just runs the block on a worker without any delay. If so, the promised pause never happens and retries follow each other at once. I'll post the same block, still wrapped in the `AppMethodBeat` i/o markers, through `UiThreadHandler.postDelayed` with the delay. Then `connect2` runs after the wait on the UI thread's looper, and no sleep is needed anywhere.

I still need to check two things. First, that `connect2` is fine being called from the main thread, ideally because it hands the blocking socket work off itself. Second, that the retry limit based on `bltRetries` still stops the loop. A pending retry can also outlive a deliberate disconnect, so removing queued callbacks on teardown probably needs a look too. Once the swap is done, the `WorkUtils` import goes away. A test should advance the main looper and confirm `connect2` is not called before 3000 ms and is called once after.